SmsSender's run opens a MessageConnection to send one text message and never closes it, whether sending succeeds or fails. Over repeated sends this leaks connections, which are a scarce handle on phones. After every run, the connection should be released whatever the outcome.

Today run declares msgConn inside the try. It opens it with Connector.open(address), builds a TextMessage, sends it and invokes onSuccess. Any exception goes to the catch, which invokes onError. Nothing ever closes the connection, so each send leaves it open. I can't close it in the try, because any failure before that point would skip the close. I can't close it in the catch either, because msgConn is out of scope there and a successful run would still skip it. So I hoist the variable above the try, initialise it to null, and close it in a finally.

There are edge cases. If the open or the cast fails, msgConn stays null, so I guard the close with a null check. The close itself can throw IOException, and I swallow it so the callbacks already run aren't disturbed. That needs the java.io.IOException import. The other SmsSender copies follow the same pattern. A test should check that close runs after both a successful send and a failed one, and that a failed open doesn't raise an error.